The exception thrown when a response body can't be formatted is named ApiException2. The name says nothing about what went wrong, so callers catching it can't tell its meaning at a glance. Give it a descriptive name that says the response was invalid, and update every place that uses it.

ApiResponse.getBody() runs extra formatting on bodies that are ExtraFormattable. It wraps any ExtraFormattingException in ApiException2, which extends ApiException. In PlayerFragment, a failure to read the PlayerDetails body is caught as ApiException2, logged, and shown to the user with the fe_response_invalid_error_message string. The class's own doc comment says its job is to signal that a response body could not be formatted. The number suffix hides that. I'll rename it InvalidResponseException, which matches the error string the fragment already uses.

This is purely a rename, so behaviour stays the same. The class keeps the ApiException parent and its single Throwable constructor. Every import and catch site must move with it: this fragment, getBody's throws clause and its comment, the error handlers, and the other fragments. Any leftover reference won't compile, so a full build is the main check. I'll also search the project for other uses of ApiException2, including catch variable names like apiException2. A small test could assert that getBody wraps an ExtraFormattingException in InvalidResponseException with the original cause kept.